When several match timer notifications are showing, they interfere with each other. Each countdown ends up showing the content of the most recently posted match. Swiping one away can leave its countdown ticking, and it reposts the notification. Tapping or dismissing one notification can open or remove a different match, because the tap and dismiss actions of all notifications seem to be shared. The image download stream is never closed. On newer Android versions, scheduling the restart of the service needs an explicit mutability flag. Each notification should keep its own content, actions and lifecycle.

Today showNotification assigns the shared notificationBuilder and notificaitonRemoteViews fields and then calls startTimer. Every timer's onTick goes through updateNotificationTimer, which writes the timer text into that shared RemoteViews and reposts the shared builder under the timer's own notificationId. So once a second notification is built, the first timer's ticks repost the second match's content under the first id. The comment before startTimer even describes this: all timers share one builder and view. The fix I want is for each timer to hold the builder and views that were current when it was created. The timer class is inner and is constructed only after those fields are assigned, so two properties initialised from the fields at construction capture the right instances. updateNotificationTimer then looks up the timer by notificationId and uses its builder and views. It falls back to the shared fields if no timer matches, so a stray call keeps the old behaviour instead of failing. I'll update the comment to match.

I considered rebuilding the builder on every tick from stored notification data. That would mean copying the whole construction path, including the image download, so I'll capture the instances instead.

The deleteReceiver path cancels the notification and removes the timer from timers, notificationIds and notificationData, but never stops the CountDownTimer. The orphaned timer keeps calling onTick, and updateNotificationTimer posts the dismissed notification again. Calling timer.cancel() before removing it fixes that. When no timer matches, the early return is still taken, and only the notification is cancelled, as the existing comment says.

Both the content PendingIntent from stackBuilder and the delete broadcast PendingIntent use request code 0. PendingIntents that differ only in extras are treated as the same one, so with notificationFlag (probably an update-current style flag) each new notification overwrites the match_id and notificationID extras of the earlier ones. Using currentNotificationId as the request code gives each notification its own intents, so dismissing one sends its own id. I still need to check that currentNotificationId is unique among live notifications and that it is set before these intents are built.

Two smaller fixes go in with this. The InputStream opened for the big picture image is never closed, so I'll decode inside stream.use. The restart PendingIntent built with PendingIntent.getService passes only FLAG_ONE_SHOT. Newer platforms require a mutability flag, so from API level M onward I'll add FLAG_IMMUTABLE, keeping the plain flag on older versions where the constant doesn't exist. The restart intent isn't changed by anyone else, so immutable is fine.

Tests should post two timer notifications for different matches and check that ticks on the first keep its own title, image and timer text. They should dismiss one notification and check that it doesn't reappear and that the other keeps counting. Tapping each notification should open its own match_id, and dismissing the first should remove only its own timer. The image stream should be closed after decoding, and scheduling the restart on recent API levels should not throw.